DebugLogAdapter (and its neighbours) builds against unclear short package and method names, such as e.h.a.c and Intrinsics.e/d, instead of the public Logger and Kotlin runtime APIs. That makes the code hard to read and maintain. The adapter should use those real API names while keeping its logging behaviour.

Right now DebugLogAdapter extends e.h.a.c and takes an e.h.a.e_2 format strategy. Its constructor checks the argument with Intrinsics.e from g.o.c, and it overrides a method named b(int, String). That method reads BooleanConstants.FALSE, checks it with Intrinsics.d, and returns it. Judging by the signatures, e.h.a.c is probably the orhanobut AndroidLogAdapter, e_2 is FormatStrategy, and b is isLoggable. I'll use those names: AndroidLogAdapter, FormatStrategy, isLoggable, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue.

The behaviour must not change. isLoggable still returns BooleanConstants.FALSE, so this adapter stays silent, and the null-check messages stay exactly as they are. I'm not changing which constant is read here, even though the "BuildInfo.DEBUG" label doesn't match it.

The same renaming runs through AppLogger (Logger.d/e), DomainManager (okhttp3, Glide executors), ListExtKt, PackageUtils and the other files. They all have to move together so the project compiles.

A test should pin two things down. First, the override really replaces AndroidLogAdapter.isLoggable. Second, it returns false for any priority.